The Javadoc comments in ContactsInviteTest open with short codes such as "G1-G3, G6" and "G5". These labels mean nothing to someone reading the tests today. The comments should describe the tested behavior in plain words only, so the tests explain themselves.

The class Javadoc of ContactsInviteTest starts with "G1-G3, G6:", and the comment on showsConnectedPartnerWithItsTrades starts with "G5:". After those prefixes, both comments already describe the behavior well. The class comment covers opening contacts from the dashboard's drawer, inviting a customer by phone and searching a partner company. The method comment covers a connected partner's company info listing its trades and reading "Connected". The G-codes are probably references to some external list of goals. Nothing in the code explains them, so a reader can't act on them, and they will go stale.

The smallest fix is to drop the prefixes and capitalize the first word of each sentence, leaving the rest of the wording untouched. I'm not rewriting the comments, because the sentences are already accurate. Other test files probably carry the same kind of labels, so they still need a look and the same cleanup. This is a comment-only change, so no test behavior changes and nothing new needs pinning down.